The NFC test screens in the engineering mode app have no way to turn the NFC controller on or off themselves. This forces testers to leave the app and use system settings. Engineering mode should be able to switch NFC on and off directly, and it should report whether the switch succeeded.

Today INfcAdapterImpl wraps the INfcAdapter binder through getNFCService and only exposes reads such as the CPLC query. It catches RemoteException and logs it. Nothing in the class changes the adapter's state. The binder interface already has enable and disable, so I can add two static helpers in the same style and avoid adding another path such as NfcAdapter from a Context. The caller's package name comes from ActivityThread.currentOpPackageName(). disable also takes a boolean, and I pass true, probably to save the current state.

Edge cases: getNFCService may return null, in which case I log "get nfc service failed" and return false. A RemoteException is logged with its message and also returns false. That way callers always get a plain boolean. The callers in the NFC test activities still need to be wired up to these helpers. They probably also need the system-level permission to change NFC state, and that permission still needs a look. A test should check that both helpers return false when the service is unavailable. It should also check that they pass through the binder's result when the service is present.